The map screen has four faults. An activity with no big picture path is never given a marker on the map. Bus routes are always planned in Nanjing, whatever city the user has set. When the user taps several points quickly, a slow address lookup for an earlier point can overwrite the address of the point picked last. When the lookup returns no township, the saved building name is wrong. Markers should appear for every activity with valid coordinates, and bus routes should use the configured city. The saved address and building should always match the last point picked.

In the marker loop, each activity's coordinates are parsed inside a try block. Before setUpMap is called, getActBigPicPath is logged with Log.e. Android's Log refuses a null message and throws, so an activity without a picture path throws before setUpMap runs. The catch reports the exception and moves on, and that activity gets no marker. Wrapping the value in String.valueOf makes the log line safe, and the marker is then drawn. I could remove the log line, but keeping it and making it null-proof is the smaller change.

The bus route query passes the literal "南京" as the city. getLatlon already builds its GeocodeQuery with new Configuration(this).getCityCode(), so I use the same source for BusRouteQuery. Bus planning then follows the user's configured city. Driving and walking queries take no city argument, so they stay as they are.

The reverse geocode problem comes from getAddress. It fills mMapBean with the tapped point's coordinates and fires getFromLocationAsyn. onRegeocodeSearched then writes province, city, building and the rest into whatever mMapBean holds when the reply arrives. The only guard is a null check. If the user taps point A and then point B, A's late reply can land after B's query was sent. A's address then gets stored next to B's coordinates. I plan to remember the LatLonPoint of the latest query in a field set in getAddress. Each result is accepted only if result.getRegeocodeQuery().getPoint() has exactly that latitude and longitude. Exact double comparison is fine here because the reply probably carries back the same point values I sent; nothing is rounded in between.

If the query or its point comes back null, I ignore the result. That assumes the SDK always echoes the query. It still needs a look, because if it ever does not, every lookup would be dropped silently. Cancelling or counting requests was another option, but the SDK offers no cancel that I can rely on. Matching on the point needs no extra bookkeeping.

For the building, the code splits the formatted address on the township and takes index 1. A null township makes split throw, which lands in the catch fallback. An empty township is worse: splitting on an empty regex breaks the string into single characters, so index 1 is one character and no exception is raised. When the township is empty I use the whole formatted address, checked with AbStrUtil.isEmpty. I need to confirm that this class is imported and treats null as empty. A township with regex metacharacters, or one missing from the formatted address, still throws and falls back to the catch path. I leave that as it is.

Tests should pin down four things. An activity whose picture path is null still gets a marker. The bus query carries the configured city code. Two reverse geocode replies delivered out of order leave mMapBean with the address of the last point picked. A reply with an empty township stores the full formatted address as the building, not a single character.